Resetting the sandbox between app runs clears the known singletons, but other static state survives. In particular, the locale chosen in one run carries into the next. A fresh start should behave like a new process, with no leftover locale.

Right now `reset` returns early if `GlobalContext.getInstance()` is null. Otherwise it walks `SINGLETONS` and, through reflection, nulls each class's `instance` field. That covers singletons only. `localization2.LocaleManager` keeps its current locale in a static field named `currentLocale`, not `instance`, so it survives the reset. The next run then inherits whatever locale the previous one set, which a real new process would never do.

I don't want to add LocaleManager to `SINGLETONS`, because that loop assumes the field is called `instance`. Instead I'll add a separate table of class and field-name pairs and null each entry with the same reflection steps. That keeps the field name explicit and leaves room for more statics later. This relies on null being the correct "never set" value for `currentLocale`, and LocaleManager probably lazily re-initialises it; that still needs a look. A test should run once with a non-default locale, reset, and check that the next run starts with `currentLocale` null, or with its default.